Several comments in the cart and menu code start with bare tags like "P05:", "P04:" and "P11:". To a reader these mean nothing, and they clutter otherwise useful explanations. The comments should read as plain prose, with their content unchanged.

In CartLoadContinuation, two comments carry tag prefixes. One sits above the owner field and describes the forms its callers launch it in. The other sits inside the kind 2 rename path, before appRepository.clearState() is called. The same tags turn up in CartViewModel, CouponOrPaymentCoroutine and MenuDetailActivity, including inside commented-out blocks. The tags say nothing a reader can use, and no doc tool consumes them, so the plain fix is to drop each prefix. I then capitalise the first word so the sentence still reads. I won't reword the rest of these comments or turn them into something else, because the explanations themselves are accurate and I don't want to churn them.

The edit must stay inside comment text. That matters most in CouponOrPaymentCoroutine, where the tag sits inside block comments that wrap disabled code: I must not open or close those comments or uncomment anything. Behaviour doesn't change, so a test only has to confirm that everything still builds.